HistoryAdapterView still talks to its helper classes through awkward call forms. Several collaborators (the scroll tracker, the data set observer, the gesture listener, and the dummy history entry used for measuring) are built with an extra, meaningless byte argument. Two calls use names that no longer fit what they do: the scroll notification and the fading-edge drawing. The helper classes are being cleaned up to drop the filler argument and use clearer method names. The view needs to follow so the project keeps compiling and works as before.

Right now HistoryAdapterView builds AnimationController, HistoryDataObserver, HistoryGestureListener and a measuring HistoryEntryItem with a trailing (byte)0 argument. That byte carries no data; it is just there to pick a constructor. Its purpose is unclear, and it makes every call site harder to read. In onScrollChanged the view re-lays out its children and then calls scrollListener.onScroll(). In dispatchDraw it calls fadingEdge.drawForAdapterView(...) with the canvas, itself, and the top and bottom fading-edge strengths. The helper classes are changing to plain constructors and to the method names awaken() and draw(...). If this file is left alone, it stops compiling.

The fix is to match those signatures exactly and nothing more. I keep the same receiver and the same arguments: this for the collaborators, and the adapter, id, timestamp, title and URL for the dummy entry. scrollListener.onScroll() becomes awaken() and keeps its null guard. drawForAdapterView becomes draw with identical parameters. I could keep overloads that accept the byte for compatibility, but that keeps the noise alive for no gain, so I update the callers instead. I still need to check across the project whether anything else constructs these classes with the byte or calls the old method names, such as other adapter views sharing the fading-edge helper or the scroll listener interface. Those probably need the same edits, or the build breaks elsewhere.

Behaviour has to stay the same. Scrolling should still wake the listener once per onScrollChanged, after layoutChildren runs. The fading edges should still draw after super.dispatchDraw. Item-height measurement through the dummy entry must give the same itemHeight. A test should scroll the view and check the listener is notified. It should also confirm that measured header and item heights and the edge rendering are unchanged. A compile across dependent classes is the main guard.